The filter factory still builds every effect from short, unclear classes such as u, y0, l_2 and x0, and calls them through bare a(...) methods. Meanwhile the rest of the editor, such as the adjust screen, already works with the GPU image library's descriptive filter classes and GPUImageFilter. Filters from the factory don't fit cleanly with that code, and nobody can tell which effect a case builds. createFilter should return GPUImageFilter and build each FilterType from its matching named filter, with the same settings, resources, order and failure behaviour as today.

Right now createFilter returns u, and most cases build their effect from a one- or two-letter class in the gpuimage e package. Values are set through overloaded a(...) calls: the sharpness amount, the tone curve stream, the convolution kernel and the blend bitmaps. createFilterFromClass takes a Class<? extends y0>, calls newInstance, passes the decoded ic_launcher drawable to a(), and logs and returns null on any exception. Other code already uses the library's named filter package. AdjustController imports GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter and calls setBitmap. So this factory is the odd one out, and its filters sit uneasily with that code.

The main work is matching each short name to the right named filter. For most cases the FilterType label and the constructor arguments settle it. b0(90.0f) is the hue filter. z(0.0f, 1.0f) is highlight/shadow. a1(5000.0f, 0.0f) is white balance. z0 with a center point, colour and two floats is vignette. h0 with an intensity and RGBA array is monochrome. The group case needs more care, because its names carry no label. l_2 is already used for CONTRAST, and x for GRAYSCALE. That leaves o as the directional Sobel edge filter. The order has to stay contrast, then directional Sobel, then grayscale, because the group applies its filters in list order. Each a(...) call becomes the library's named setter: setSharpness, setFromCurveFileInputStream, setConvolutionKernel and setBitmap.

I could keep the old classes and convert or cast at the boundary, or wrap them. Java has no type aliases, though, and a wrapper would just keep two parallel filter hierarchies alive. Switching the imports and types to the named filter classes is the direct fix. The switch keeps its shape: one case per FilterType, nothing cached, resources decoded again on each call.

Several behaviours must survive exactly. A null type still throws NullPointerException from the switch, and the default branch still throws IllegalStateException with "No filter of that type!". The reflective blend cases can still return null, so callers that check for null keep working. BLEND_OVERLAY and LOOKUP_AMATORKA stay built directly and keep the lookup_amatorka drawable, while the reflective path keeps ic_launcher. The bounded type in createFilterFromClass becomes Class<? extends GPUImageTwoInputFilter>. Every named blend class has to be a two-input filter with an accessible no-argument constructor, or newInstance fails into the null path. That is probably true for the library's blend filters, but I should confirm it. The inline comments that mention a(), v, l_2, o and x need rewording, or they will point at names that no longer exist.

Other files move the same way at the same time. FilterPanel switches to GPUImage with setGLSurfaceView, AdjustController to GPUImageLookupFilter and getBitmapWithFilterApplied, and ImageFilterAdapter to setImage. Anything that stores createFilter's result as u will need its declared type changed to GPUImageFilter. I still need to search for such callers, including the preset filters that this file constructs.

A test should go through every FilterType and check that it returns an instance of the expected named class. BLEND_OVERLAY should give GPUImageOverlayBlendFilter and LOOKUP_AMATORKA GPUImageLookupFilter, both with a bitmap set. FILTER_GROUP should hold exactly contrast, directional Sobel and grayscale, in that order. The sharpen and convolution cases should carry their configured values. Each reflective blend type should return a non-null GPUImageTwoInputFilter when the resource decodes. Null and unmapped types should still raise their exceptions.